The invite QR code renders with its colours inverted: modules that should be dark come out light and the background comes out dark, so scanners may fail to read it. The code should render dark-on-light. The invite screen's card animation should also keep compiling and working.

In generateQrBitmap, each pixel maps to a grid cell. Pixels in the leftover strip past the grid count as not dark. The current call to setPixel picks light when isDark is true and dark otherwise, so the whole code is inverted. Many scanners expect dark modules on a light quiet zone, so the fix is to swap the two branches so dark cells get the dark colour. The leftover strip then becomes light, which matches the comment's intent that it take the non-dark colour and gives a clean margin. A test should check that a known dark module ends up as dark, a light module as light, and a pixel in the leftover strip as light.

In InviteScreen the AnimatedVisibility call sits inside a Box. Inside a scope like that, the unqualified name can resolve to a scoped overload rather than the plain one. I am naming it fully as androidx.compose.animation.AnimatedVisibility so it always resolves to the general version, probably because another file now changes what is in scope. The enter and exit transitions stay as they are.